On the apply screens, picking approvers and picking CC recipients both go through the same approver picker, but the screen decides which list to fill using state saved when the add button was tapped rather than anything tied to the returned result. If that state is lost or stale, for example after the activity is recreated, the selection can land in the wrong list or wrong id field. Each picker result should always update the list it was opened for.

Right now the helper that wires up each recycler's add button stores `kind` into the `approverType` field and launches `ApproverActivity` with request code 1 in both cases. `onActivityResult` checks for request code 1 and result code 2, parses the returned MailBean JSON, sorts by `getSelectOrder`, and then uses `approverType` to choose between `approvAdapter` and `ccAdapter` and between `approver_id` and `copy_id`. That field is plain instance state that nothing saves, so if the activity is destroyed and recreated while the picker is open it probably falls back to 0, which routes an approver selection into the CC list and `copy_id`.

The request code is already the channel Android hands back with the result, so I'll pass `kind` as the request code and drop `approverType` entirely. Judging by the `kind == 1 ? approver_id : copy_id` expression, kind 1 means approvers and the other value is CC, presumably 2, so `onActivityResult` accepts request codes 1 or 2 with result code 2 and branches on `requestCode == 1`. I should confirm no subclass starts another activity for result with request code 2, since that would now be caught here, and that kind really only takes 1 or 2. A test should open each picker, return a selection, and check that only the matching adapter and id string change, including after recreation.